Under Robolectric, Retrofit calls back on its own background threads, but on a real device it calls back on the main thread. So the app runner and the tests exercise threading the app never sees, and UI code in callbacks runs off the main looper. Both should get callbacks on the main thread, as on Android.

Retrofit chooses its callback executor through its Platform class, which picks the Android flavour only when the VM name says Dalvik. Robolectric runs on an ordinary JVM, so Platform chooses the plain Java path, and enqueue callbacks land on OkHttp's threads. The tests then poll with await and idle the main looper, yet the callbacks arrive from elsewhere. Retrofit reads the VM name only once, when Platform is initialised. So before anything touches Retrofit, I can briefly set java.vm.name to Dalvik, force Platform to load through Class.forName with initialisation on, and restore the old value in a finally. Wrapping every Retrofit builder with a callbackExecutor would also work, but that means touching app code just for tests.

This must run before any Retrofit use. RunApp.run is one entry point, and AppTestSupport's @Before is the other, which also gains a ClassNotFoundException. Calling it twice does nothing, since the class is already initialised. A test should confirm that the splash screen's config callback stores its results while the main looper drives it.